When a photo backup or restore fails partway, for example on a missing file, a permission error or a corrupt archive, the user gets an error result. But the zip archive or file descriptor that was already opened stays open and leaks. A failed export or import should release everything it opened before it returns the error.

Today `backupPhotos` declares `zos` and `restorePhotos` declares `zin` and `pfd` without initial values. Each opens its stream inside the try block. The generic `catch (Exception e)` just turns the exception into an `ExportResult` with the error flag and the described message. Any stream opened before the failure is never closed on that path. The cancellation catch still rethrows `CancellationException` unchanged.

I'll initialise these variables to null so the catch block can see them. In the generic catch I'll close them with `CloseableKt.closeFinally(stream, e)`. That call handles a null receiver, which covers failures that happen before the stream is opened. Any exception thrown while closing gets added as suppressed on the original, so the reported message still comes from the first failure. For restore I'll close `zin` before `pfd`, since the zip stream probably sits on top of the descriptor. I'm using this rather than a Java finally block because the success path probably already closes the streams itself, and the double close would need a look.

A test should force an exception after the archive is opened, then check that the stream is closed and the original message is still returned.